The inventory click listener casts the clicker to Player each time it looks them up in the create-dialogue map, and the compiler flags these casts as redundant. The same kind of needless cast shows up in the poll search code, where JSON values are cast only to be compared with null or put into an Object array. These casts add compiler noise and clutter. They should be cleaned up with no change in behaviour.

In onClick, the code calls CreateDialogue.getDialogueMap().containsKey((Player) e.getWhoClicked()), then does the same cast inside get() in two places: the vote-per-IP/secret-poll inventory branch and the "&a&lCreate" branch. Map.containsKey and Map.get take Object, so the cast to Player does nothing for the compiler. Lookup goes through the key's equals and hashCode, so whether the clicker matches a stored Player depends on the clicker object, not on how its reference is typed. I will drop the casts and pass e.getWhoClicked() straight in. Once those casts are gone, nothing in this listener refers to Player any more, so the org.bukkit.entity.Player import goes too.

The one edge case is a non-player HumanEntity clicking. Today the cast would throw ClassCastException there. After the change, that clicker simply isn't found in the map and the branch is skipped. I think that is fine, and probably moot, since clickers are players in practice. In the search code, the (JSONObject) casts in the null checks and in the cacheResults array are also redundant, so they go as well. The casts that come before .keySet() stay, because they are needed there. A test should check that a player with an active dialogue still reaches the anvil and emerald-block handlers, and that a player without one falls through untouched.